The category screen no longer builds because its side-margin adjustment calls a margin helper by a name the shared grid fragment probably no longer provides. It should compile again and keep the same behaviour of dropping side margins when the category icons don't fit.

In the span-count update, CategoryFragment compares screenWidth minus twice margin against layoutWidth times spanCount plus twice categoryMargin. When the available width is less than or equal to what the icons need, it sets side margins to 0. Otherwise it sets both sides to categoryMargin. Either way the bottom stays marginBottom. Both branches call setRecyclerMargins, which probably no longer resolves. The helper that GridRecyclerFragment seems to expose is setMargins, so I'll point both calls at that. I could instead add a local setRecyclerMargins wrapper, but that would only duplicate the base class and invite the two to drift apart.

The comparison, the 1080-pixel example in the comment, and the span-count assignment stay as they are. I still need to confirm that setMargins takes left, right and bottom in that order. Otherwise the bottom value could land on a side. A test should pin both outcomes of the comparison. The comment's example width should give zero side margins, and a comfortably wider screen should give categoryMargin on both sides, with marginBottom kept in both cases.